The date utility's generic formatting method is getting a clearer, more specific name, in line with the date helper that other message view holders already call. The Tinder message holder's date separator still calls the old name for every label it builds: Today and Yesterday with a time, weekday, short month-day, and full date with year. Those calls need to follow the new name so the project keeps building and all date formatting reads the same way. The separator text, fonts and spacing users see should not change at all.

In `TinderMessageHolder`, the date separator switches on `dateTimeSeparatorType`. For TODAY and YESTERDAY it pairs a string resource with the time, formatted by `DateUtils.format(str, date)`. In the remaining case it checks `DateUtils.isSameWeek(now, date)` first and uses the pattern "EEEE". Otherwise it checks `isSameYear` and uses "EEE, dd MMM". Failing both, it uses "dd MMM yyyy". Each of those prefixes is followed by the time from the same `str` pattern. The two strings go to `TextColorUtils.setStyledText` with a medium and a regular font, two spacing values and the trailing 4.

The need is a naming one. `format` on `DateUtils` says nothing about what it formats, and it is easy to confuse with other format calls. Another view holder already calls `DateHelper.formatDate(pattern, date)`. I'm giving the `DateUtils` entry point the same kind of name, `formatDate`, with the same (pattern, date) argument order. Once the utility's method changes, every caller that still uses the old name stops compiling. This holder has eight such calls across the five branches.

I could keep `format` as a deprecated alias that forwards to the new name. That would avoid touching callers, but it leaves two names for one thing, and the callers all live in this project, so there is no outside compatibility to protect. A direct rename at every call site is cleaner. I'm deliberately not touching anything else in these branches: the patterns, the week and year checks, the fonts, the spacing list and the final argument stay exactly as they are, so the output is unchanged.

The same update has to happen in the other places that build these separators, including `DateHeaderRenderer` and the Kotlin `MessageViewHolder10`. I also need to search the whole project for any remaining `DateUtils.format(` reference, in both Java and Kotlin. One edge case needs a look: if `DateUtils` has other `format` overloads with a different signature, for example one taking a timestamp, I must confirm whether those are renamed too. Otherwise a call could silently bind to the wrong overload or be left dangling. The argument order must stay pattern first, then date, everywhere.

A test should fix "now" and a set of dates, then check the separator text for each branch. Today should give the today string plus the time. Yesterday should give the yesterday string plus the time. A date in the same week should give the full weekday name. A date in the same year but a different week should give the "EEE, dd MMM" form. A date in an earlier year should give "dd MMM yyyy". Each result should match what the old call produced. A clean compile with no leftover references to the old name is the other check.